The sine process value generator only covers roughly the first radian of the sine wave before it restarts, so its output never goes through a whole cycle. It should sweep a full period before restarting, so the generated values look like a real sine wave.

Right now the generator computes the result from Math.sin(currentValue), scaled by max minus min plus offset, and then steps currentValue by increment until it is at least 1, after which it resets to 0. Since sin only rises from 0 to about 0.84 over that range, the output is a short rising ramp that jumps back to zero. It never reaches the peak, the descent or the negative half. The cause is the restart bound of 1, which looks like a leftover from treating the argument as a normalized fraction rather than radians.

The simplest fix keeps the same stepping and lets it run in radians up to 2 * Math.PI. I'm not rescaling the argument, for example sin(2π·x) with x running to 1, because that would change what increment means for callers. The >= comparison stays, so the last sample before the reset can land slightly past 2π, depending on the step. The increment-of-zero-or-below case still never restarts, and I'll keep the comment saying so. The amplitude formula also stays, with the offset still scaling it. A test should step with a small increment and check two things: the outputs reach both positive and negative extremes, and currentValue returns to 0 after passing 2π, so the first value of the next cycle is 0.